When I scan the QR code of a door lock or video lock in the capture screen, a toast says this kind of device can't be added this way. After that, the scanner stays frozen and won't read another code. It should start scanning again shortly after the toast, so I can try a different code without leaving the screen.

In the result callback of this async listener, CaptureActivity$12, when the device category is YSDeviceCategory.DoorLock or VideoLock, the code only calls showToast with add_door_lock_unsupport_link_tip. The other branches navigate away, for example to the detector add page through RNDeviceAddNavigator. So this lock branch is the one path where the user stays on the capture screen. Decoding has probably paused after the scan, and nothing resumes it. Nothing in this branch restarts the camera preview.

The fix is to call the activity's existing restartPreviewAfterDelay right after the toast, with a 1000L delay so the toast is visible before scanning starts again. An immediate restart would risk re-reading the same lock code over and over. I leave the navigation branches alone. The earlier branches in this callback still need a look, to check whether any of them also leave the user on the screen without restarting. A test should check that after a DoorLock or VideoLock result, the toast appears and the preview restarts once after the delay.